The camera player code uses unclear names. There is a `str_arr` parameter for the URI pieces, a capitalised `UserID` local in `accessUserID`, and a `label` flag that actually tracks recording state. Rename them so their purpose is obvious and they follow Java conventions, with no change in behaviour.

In the base activity, the incoming intent's URI string is split on "@" into an array called `str_arr`, and that array goes to `parseInfo`, which subclasses override. The name says nothing about what the array holds. `accessUserID` reads the "hictoken" query parameter, takes the part before the first "-", and stores it in a local named `UserID` before returning it. The capitalised local looks like a type name, and the temporary is unnecessary. I'm renaming the array to `uriSplit` both at the call site and in the `parseInfo` signature, and returning the expression directly. Behaviour stays identical, including the null dereference if "hictoken" is missing.

In the subclass, the `label` field is set from `videoRecord()` or the recording start/stop branches, and it drives the timer. `isRecording` describes it. I still need to check subclass `parseInfo` overrides so their parameter names stay consistent. A test should confirm that the user-ID extraction and the timer toggling are unchanged.